The lazy-loading list fragments built on BaseFragmentLazd do not agree on one contract. Each names its dependency-injection hook and component field differently, and some also differ on the presenter field and the view-setup and first-load hooks. Calls on the refresh layout and the loading overlay go through single-letter methods such as g(), c(false), i(), h(), a() and b(), whose meaning is unclear. I want every list fragment, starting with the earnings list, to follow one set of names shared with the base class, and every call to say what it does. That lets the fragments build against the shared base, and the refresh and paging code can be read and maintained.

SzFragmentList overrides inject() and calls fragmentComponent.inject(this). On pull-to-refresh it sets page to 1, requests loadMyGoldList for page 1, then calls refreshLayout.g() and refreshLayout.c(false). On load-more it only acts once infoBean exists. If infoBean.getData().size() equals getTotal() it calls i(). Otherwise it increments page and requests the next page. After either branch it calls h(). loadData shows the overlay with ViewLoading.a(getActivity()). showMyJin, showFaild and emptyData hide it with ViewLoading.b(getActivity()).

Its siblings use other names for the same hook: TiXianFragmentList uses inject with fragmentComponent, VideoFragmentList uses initInject with mFragmentComponent, and NewsListFragment uses injectDependencies. The presenter field, the view-setup hook and the first-load hook also vary between files. A single base class cannot serve all of these. I could add an alias hook to the base for each variant, but that keeps the confusion alive. Instead I align every fragment on one hook name for injection, one component field, one presenter field, and single names for view setup and first load. This file already uses presenter and loadData, so only the injection hook and the component field change here.

The unclear refresh-layout calls map one to one onto descriptive methods. g() becomes finishRefresh, c(false) becomes setNoMoreData(false), i() becomes finishLoadMoreWithNoMoreData, and h() becomes finishLoadMore. ViewLoading.a and b become show and dismiss. The StateLayout's showLoading, used in the video and news fragments, becomes showLoadingView. Behaviour must not move. The order of calls, the page reset before the request, and the size-against-total check all stay as they are. The base class, ViewLoading, StateLayout and the refresh-layout dependency probably need matching changes, and I still need to check that every other subclass is updated too.

A test should confirm three things. Refresh clears the no-more-data state and reloads page 1. Load-more marks no more data when the size of the last reply's data equals the total, and otherwise appends page+1. The loading overlay opens in loadData and closes on success, failure and empty data.